The value-access interfaces in app.data.access (reader, holder, builder, writer) are typed against our own registry.EntryFactory, structure.Container and types.FieldType. That ties every implementation and caller to those homegrown types. We want these interfaces to speak kotlinx.serialization's vocabulary instead, so that implementations can plug directly into serializers, descriptors and serializer modules. Method names, parameter order and return shapes should stay as they are. Only the types change, so the migration stays mechanical for implementers.

ValueReader addresses values by a Container plus an index i. It returns an EntryFactory from getDescriptor and takes a FieldType in getMessage and getGroup to decode nested objects. Its sibling interfaces use the same types, though ValueHolder's typed getters and ValueBuilder's typed setters take no container or index. Container maps onto kotlinx's SerialDescriptor and EntryFactory onto SerializersModule. FieldType is used in two directions, so on the read side it becomes DeserializationStrategy, while ValueBuilder and ValueWriter take SerializationStrategy. I prefer the directional split over a single KSerializer parameter. Readers only ever decode and writers only ever encode, so the narrower type asks less of callers.

I keep parameter names such as container and fieldType, and every method name and argument order, including ValueWriter.setItem's container-last form, so the change is a pure type swap. The raw DeserializationStrategy stays unparameterised because the methods return Object; adding generics would be a separate change. Every implementation and call site of these four interfaces probably has to be updated in the same step, and anything still producing Container or FieldType values needs a look. Some of the unshown files are likely those implementations. A test should build a reader over a small descriptor and confirm that getCount and the typed getters index correctly. It should also confirm that getMessage hands the given strategy through and returns the decoded object unchanged.